The BitmapScaler's EXIF-rotation and scaling code is hard to read because it uses bare numbers. These are the paint flag 2, the "Orientation" string, the default 0, and orientation values 6, 3 and 8. A reader has to look them up to check that the rotation logic is right. The code should name what these values mean and behave exactly as it does now.

Right now the scaled bitmap is drawn with new Paint(2), which is the bitmap-filtering flag. Then the file's EXIF is read with getAttributeInt("Orientation", 0). The matrix is rotated by 90 for 6, 180 for 3 and 270 for 8, and any other value leaves it unrotated. The comment explains this by listing the numbers, but nothing ties them to their meanings. So I'm swapping in the framework's named constants. Paint.FILTER_BITMAP_FLAG replaces 2. ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED replace the tag string and default. ORIENTATION_ROTATE_90, _180 and _270 replace 6, 3 and 8. I'll rewrite the comment in terms of those names. Each constant has the same value it replaces, so behaviour is unchanged.

I'm keeping the if/else chain rather than turning it into a switch or a lookup. Doing so would change the structure without adding clarity. Flipped and transposed orientations such as 2, 4, 5 and 7 still fall through to no rotation, as today. Handling them would be a behaviour change and belongs elsewhere. I need to check which ExifInterface import the file uses, framework or androidx, because both define these constants. A useful test feeds images tagged 6, 3, 8 and an untagged one, and checks the resulting dimensions and rotation.